The failed-upload item binding, like several other item bindings, sets its TextView text through an unclear helper, `c2.g_2.g`. Text binding should go through the standard AndroidX data binding adapter instead, so every item binding reads the same way.

Right now `ItemFileUploadFailedBindingImpl.executeBindings` sets the error message, node name and node size text views through `c2.g_2.g`. It is unclear what that helper is or what it does beyond setting text. The visibility call through `ViewBindingKt.setVisibility` for the error message is a different matter and stays as it is. The sibling bindings are being moved off `c2.g_2` and the `bindingadapters.TextBindingAdapter` helpers onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should follow. I'm using the fully qualified name here, as the other `c2.g_2` call sites do, so the imports don't need to change.

One edge case matters. `TextViewBindingAdapter.setText` skips the update when the new text is unchanged, and it handles null. A null or empty error message is already hidden by the `tvErrorVisible` flag. A test should check that name, size and error message text still appear, and that the error view stays hidden for null or "".